The screenshot tests capture the hub and other screens, but not the disclaimer that a first launch shows before the user agrees. We want a screenshot of that disclaimer too, taken at the moment it appears, so its layout is checked like the other screens.

Today openHub in Host installs three games, binds the content service and launches the hub. It then opens the started Disclaimer, ticks cb_selection, presses btn_agree and returns the result, all inside one method. The disclaimer lives only inside that sequence, so Start's hub screenshot can never see it. I could write a separate Start test that repeats the whole launch-and-agree sequence, but that duplicates Host's setup and would drift from it. Instead Host can split the launch-and-agree part into its own method and call an overridable hook, disclaimerShown, with the Disclaimer before anything is clicked. By default the hook does nothing, so other Host subclasses such as HubTest and WebImageTest probably behave as before.

In Start I override the hook and call show(disclaimer, "disclaimer"). Because the hook fires before the checkbox is ticked, the capture shows the unagreed state. It runs during hub(), so it uses that test's w360dp-h640dp-xhdpi qualifiers. The hook declares throws Exception because show does.